The badge screens' tests check that words stand out from what is behind them, but only on the main badge page, and only for the first matching word they find. Two places go unchecked: the dark badge detail, where each of a badge's three level names must read, and the "Wear" dialog, which draws its own tabs and badge names apart from the page behind it. Readability there can break with nothing failing. The wanted outcome is a shared check that every shown copy of a word, in any window, reads against the background its own window paints.

Today the badge activity test does the check inline. It draws the whole screen into a bitmap, looks up one TextView per word with shownText, samples the pixel one in and one down from that view's top-left corner, and asserts a contrast of 3 or more using a private contrast function. This covers one copy of each word on one window. The detail view names "Wealth" three times, once per level, and the wear dialog is a separate window. Neither fits that one-view, one-screen shape, so copying the block twice more would just spread the duplication.

I am moving the check into the items test support, next to touch and waitForText, as something that takes the window to draw, the subtree to search, and the text. It draws the window once, then walks the subtree. For every shown TextView whose text equals the word exactly, it asserts readability and counts it. It returns the count, so callers can pin how many copies they expect: 3 level names on the detail, 1 achievement tab in the dialog, and more than zero where only presence matters. The contrast math moves along with it, using the usual relative-luminance formula with the 0.03928 threshold and the (lighter + 0.05) / (darker + 0.05) ratio. The test file then drops its Bitmap, Canvas and Color imports and its own contrast helper.

Two details of the sampling matter. First, I sample at the view's horizontal middle, one pixel below its top, not at its corner. A corner pixel is more likely to land on a rounded edge or on padding that belongs to something else, so the middle is probably a fairer reading of what sits behind the text. Second, a dialog's decor view drawn on its own leaves transparent pixels wherever the page would normally show through. Comparing text colour against such a pixel says nothing real, so I first assert the sampled alpha is 255, meaning the window paints its own background there. If a dialog ever stops drawing its own background, that fails loudly instead of passing on a meaningless contrast. One edge to keep in mind is that the sampled point must fall inside the bitmap. The views searched are in the window being drawn, so that should hold.

The tests should pin down several things: the three "Wealth" level names on the detail read against the dark background; the dialog's achievement tab appears exactly once and reads against the dialog's own background; at least one "Wealth" reads in the dialog; and the existing page checks on the title, tab words and names still pass when written with the new check.